When I open a screen from the navigation drawer while a deeper screen is showing, the new screen's title sometimes gets overwritten. It happens shortly after the new screen appears and reverts to an older title. The header should show the title of the screen I just picked and keep it.

Right now openScreen pops the whole back stack with popBackStackImmediate, inclusive of the first entry, and then commits a replace into R.id.maincontent with commitNow. The doc comment says this runs at once so the old screen restores its title before the caller sets the new one. The trouble is the pop animation. While the popped fragment is still animating out, it is not yet fully detached. When the animation ends it detaches and resets the title, which clobbers the title the caller already set.

My fix is to find the fragment currently in R.id.maincontent before popping, and set its view to View.GONE if it has one. A hidden view then leaves without running its pop animation. Its teardown happens inside the immediate pop, before the caller sets the new title, and it no longer fires after a delay. I check for both a null fragment and a null view, so the first open, with nothing shown, still works. I prefer this to removing the animations from the transactions, because it leaves normal back navigation animated. The change needs the View import. A test should drill two levels deep, switch screens from the drawer, let the main looper idle for a while, and assert that the title still matches the new screen.